The video console screen has two reliability problems. First, when it writes the CA certificate file used for SSL verification, any exception is swallowed silently, and the input and output streams are not always closed, so file handles can leak and failures leave no trace in the logs. Second, the screen can crash with an "already has a parent" error when the video view is attached to the conference layout a second time. Streams should always be released, failures should be logged, and re-attaching the view should not crash.

The certificate-writing method opens caCertStream from a resource and a FileOutputStream, declared inside the try, for the output file. It copies the data across in 1024-byte chunks. Its catch block for Exception is empty. Any close calls probably sit inside the try, so an exception during the copy skips them and both handles can leak. I'll hoist caCertFile out to the same scope as caCertStream so both are reachable from a finally block. I'll close each one in the finally through a small static helper that takes a Closeable, checks for null, and logs an IOException at debug level rather than throwing. That keeps the finally short and stops a failed close from masking the original error. I could use try-with-resources, but it depends on the Android API level the project supports, and the explicit helper works everywhere. The empty catch will log the message through LogUtil.e. The method still returns caFilePath either way.

I need to check whether the try block already closes the streams. If it does, closing again is harmless.

The other issue is in the setup code that calls layout.addView(bcView, 0). If this runs again while bcView is still attached, Android throws IllegalStateException. I'll guard the call with bcView.getParent() == null. Detaching and re-adding the view would also reset its position, but skipping the call keeps the existing index 0 placement.

Tests should check that calling the setup twice adds the view only once, and that a failing write still leaves both streams closed and returns without throwing.